The chart can only be Cartesian today: its type can be read but not changed, so polar and radar charts can't be built. I want to switch an existing chart to `POLAR` or `RADAR` and back to `CARTESIAN` without rebuilding it. Its data sets and renderers should carry over, and each type should get its own projection, axis scales and grids. I also want to set the starting angle and the angle range of the circular axis. The layout must leave room for labels placed around the circle, so that polar charts show their scales without clipping.

Right now `getType()` simply forwards to the current configuration. Nothing lets a caller replace that configuration, so the chart stays on whatever it was built with. `addScaleMargin` in the layout reserves insets only for scales whose configuration is an `IlvRectangularScaleConfiguration`. A scale drawn around a circle gets no margin at all, so its labels would be cut off at the component edge. A radial scale drawn across the plot would get margin it doesn't need, if it ever counted as rectangular.

I'll give `IlvChart` the type constants `POLAR`, `PIE` and `RADAR` next to `CARTESIAN`, and add a `setType` that builds the matching configuration: `IlvCartesianConfig`, `IlvPolarConfig` or `IlvRadarConfig`. I considered mutating the projector in place. I'm rejecting that, because the configuration already owns the projector, the scales and the grids, so swapping whole configurations keeps each type's setup in one place. The order of the swap matters. The old configuration has to detach through `attachChart(null, true)` while it is still the chart's `config`, because detaching restores renderers and those must be accepted by the chart. Only then do I assign the new configuration and attach it. After that I call `updateDataRange()`, since a polar y axis may span a symmetric range, and fire a `"type"` property change. Setting the type the chart already has returns early. Any other value throws `IllegalArgumentException`. That includes `PIE`, which I declare now, though `setType` doesn't build a pie configuration yet.

Angles live on the chart as well as on the projector, so they survive type switches. Polar and pie charts share `polarStartingAngle` (default 0) and `polarRange` (default 360). Radar keeps its own `radarStartingAngle`, defaulting to 90. `setStartingAngle` writes whichever field matches the current type. If the projector is an `IlvPolarProjector`, it also pushes the angle to the projector and calls `chartArea.scaleChanged()`. `setAngleRange` follows the same pattern, except that radar charts always cover the full circle and their projector is left alone. When the projector receives the value, it does the validation itself. Otherwise I check the same rule locally (a range of zero or a magnitude above 360 throws) so a bad value can't be stored and surface later. I'll keep `getAngleRange` as an alias of the polar range. Both setters fire property changes with the old value.

For layout, a visible scale with an `IlvCircularScaleConfiguration` puts labels all around the circle. It therefore needs its thickness plus a small pad, 4 pixels, on every side, taken as the maximum against what the other scales already asked for. A radial scale lies inside the plot, so it must reserve nothing. I'll exclude it explicitly rather than rely on its class hierarchy.

Edge cases: the angle setters may be called on a Cartesian chart, and then they only store values for later. A negative range means clockwise and is valid. Whether the new configuration reads the stored angles when it attaches still needs a look in the config classes.

A test should switch a chart with two data sets to `POLAR`. It should then check three things: the projector is polar, the x scale is circular, and the y scale is radial. The y data min is symmetric, -7 for values up to 7, and points at y = 7 land on the circle at the expected quarter positions. The radial scale's hit area and selection drawing sit along the 0° diameter. Then it should switch to `RADAR` and check for a radar projector, an x data max extended by one slot, and hidden radial axis lines. Finally it should switch back to Cartesian.